The "Program actions" menu on a training day in the 21 km faster plan only offers Start activity and Mark as done. Runners want to start a warm-up (2K, progressive or walk) or a cool-down from that same menu, in the same way as in every other plan.

Today onCreateContextMenu in RunningProgram21KmFaster adds two items in group 0: id 4 "Start activity" and id 6 "Mark as done". The order value equals the id, so Start activity comes first. Ids 1, 2, 3 and 5 are unused, and they fit the missing actions exactly. I give "Warm-up 2K", "Progressive warm-up" and "Walk warm-up" ids 1 to 3 and "Cool-down" id 5. I keep order equal to id, not a separate group or a default order. That way the menu reads in workout sequence: warm-ups, start, cool-down, mark as done. It also stays the same across plans, since the other RunningProgram subclasses get the same four items. The call order inside the method does not matter because sorting follows the order argument. The comment also has to say ids 1 to 6 instead of 4 and 6.

The code that reacts to a chosen id probably sits in the shared RunningProgram base. It still needs a look to confirm it handles 1, 2, 3 and 5: Warm-up 2K and Cool-down should open ActivityWorkout, and the two interval warm-ups should open ActivityIntervalSetup with preset values. A test should pin those targets and presets down. One plan is enough for that, since all plans share the same ids.